The helper that checks whether a URL is on an Aliyun OSS domain has a vague, numbered name, `matchOssDoMainOfNew2`. Beside `matchOssDoMainOfNew`, it doesn't say what it matches. Please give it a name that says it detects Aliyun OSS URLs, so the image-cropping logic is easier to read. Behaviour should stay the same.

`matchOssDoMainOfNew2` compiles a pattern for http or https URLs whose host part ends in `.aliyuncs.com`, and returns whether it finds a match. Its doc comment already calls it the Aliyun domain check. The name, though, reads like a second version of `matchOssDoMainOfNew`, not a different kind of host. In `cropWithImage` it is one of three conditions, along with `matchOssDoMainOfNew` and the `upload.shop.example` check, that decide whether a URL gets the `x-oss-process` resize query or the plain size suffix. I'll rename it to `matchAliyunOssDoMain`. That keeps the existing `DoMain` spelling so it sits next to its sibling, and I won't fix the casing across the file. The regex and the logic stay exactly as they are.

It is a public extension on `String`. The call in `cropWithImage` needs updating, and other callers in the project probably exist, so I'll search for the old name before finishing. Since nothing changes in behaviour, a test only needs to confirm that an `aliyuncs.com` URL still gets the resize query and a non-matching host still gets the `_WxH` suffix.